The question-answering screen has several rough edges. It crashes on open when a question has no match-select content list, because the code assumes that list always exists. Web links that merely contain "ssykt" somewhere get hijacked into the resource center, even when they should open in the web viewer. Once answering is over, the "查看附件" (view attachment) action from the page stops working, though students should still be able to view attachments. The upload progress dialog also shows a stale title or type when it is reused after a previous upload finished or failed.

When the fragment sets up matching answers, it walks getMatchSelectContentList() in two branches. One branch parses a saved student answer and the other fills -1 placeholders. Both call size() on the list with no null check, so a question without that list throws right away. The least disruptive fix is to put a null guard into each loop condition. A null list then behaves like an empty one, and the SparseIntArray stays empty. The branch that parses a saved answer still indexes s[i] for each entry in the list, so an answer string shorter than the list would still fail. That is a separate concern I am not tackling here.

In shouldOverrideUrlLoading the test is s.contains("ssykt"), but the code then takes s.split("/ssykt")[1]. A URL can hold "ssykt" with no leading slash, for example in a host or query, and then the split yields one element and the index throws. Testing for "/ssykt" brings the check in line with the split. Passing limit -1 keeps a trailing empty segment, so a URL ending in "/ssykt" still has an index 1 and does not throw.

The JS prompt handler skips every submission once mIsOver is true. That is correct for real answers, but "查看附件" is only a viewing action, so I will let that one questionType through even when answering is over. The non-empty questionType check stays in place.

For the upload dialog, the SweetAlertDialog is created only when it is null, with type 5 and the uploading title. Later uploads reuse it, so they keep whatever title and alert type the last result left behind. Resetting the title and calling changeAlertType(5) before each show makes every upload start in the progress state. Tests should cover several cases: a question with a null match list opens without a crash, URLs with "ssykt" but no "/ssykt" go to WebActivity, a URL ending in "/ssykt" routes without throwing, "查看附件" works after answering is over while other types stay blocked, and a second upload after a failure shows the progress title again.